Several view and config helpers are plain top-level functions that take their receiver as the first argument, such as getViewThemeColor(view, color) and expandSubscriptionItems(more). Call sites read awkwardly and are inconsistent with the View extensions around them. They should be Kotlin extension functions, called as view.getViewThemeColor(color), with behaviour unchanged.

Today MoreFragment calls getViewThemeColor(this, 2131099959) to colour the root it inflates, and expandSubscriptionItems(configRepository.s3Config.more) before filtering the more items. Other call sites pass the receiver the same way: hasOfflineFeature(s3Config, context), hasEnabledIap(config), getMvpdActionUrl(s3Config, id), getViewColorWithOpacity(view, color, opacity) and bindContentItem(entry, ...). Nothing is broken. The problem is that these helpers ignore the extension-function style the codebase already uses, for example View.setBackgroundColorRes and TextView.setTextColorRes.

I'll change the declarations so the first parameter becomes the receiver, and update every caller in one pass, because the old call form will no longer compile. Keeping the old functions as deprecated wrappers next to the new ones isn't worth it for internal helpers. I'll also check the imports, since an extension still imports by the same name, as app.util.getViewThemeColor does. Behaviour shouldn't change, so existing tests that check resolved colours and the filtered more items should pass as they are.